The screens that extend the shared activity base class do not agree on what the shared helpers are called. Some use one set of names for turning on error views, reporting a request result, tinting the status bar on older Android, and showing the confirm dialog. The profile screen uses a different set. The short-post composer should use the same names as every other screen, so the shared code has one clear vocabulary. Its behaviour must not change: errors, the pre-Lollipop status bar tint and the unsaved-post exit warning all work as before.

In this activity, initErrorViews sets hasErrorViews to true and then fills errorContainer, errorImageView and errorTextView. onRequestState passes the code straight to handleResultCode. Below SDK 21 it builds a StatusBarTinter and calls setTintEnabled and setTintColor with primary_dark. On exit, an empty textInput finishes the activity. Otherwise DialogHelper.showDialog opens a warning built from the warning and check_exit_unfinished_post strings, with type 1 and a NewShortPostDialogListener.

The work in other screens is already moving to errorHandlingEnabled, showResultCode, setStatusBarTintEnabled and setStatusBarTintColor. ActivityProfile is being moved off its own variants (errorView, showMessage, enable, setColor) onto the same names. Keeping the old names here would mean CustomActivity, StatusBarTinter and DialogHelper have to carry aliases for ever. So I am renaming the call sites rather than adding forwarding methods.

I still need to confirm that these helpers really expose the new names. I also need to check that DialogHelper offers showConfirmDialog with the same argument order (title, message, activity, type, listener), and that the type value 1 keeps its meaning. The flag must still be set before any result code is shown, because the shared handler probably checks it before touching the error views. That order does not change.

A compile of this class against the updated helpers is the main check. Beyond that, a test should pin down four things. An error code passed to onRequestState shows the error container. A pre-21 device still gets the primary_dark tint. Backing out with text typed still raises the confirm dialog. Backing out with an empty field still just finishes the activity.